The live comment view registers a global layout listener on its view tree observer for keyboard height tracking and never removes it. After the view is detached, for example when the live room closes or the view is recycled, the listener stays attached. It keeps reacting to layouts and holds references to the view and its keyboard height callback. The listener should be active only while the view is attached to a window.

Right now `observeKeyboardHeight` does two things. It adds an `OnLayoutChangeListener` on the view itself, and it adds an anonymous lambda straight to `getViewTreeObserver()` as a global layout listener. Both call `notifyKeyboardHeight(listener)`. The lambda is never stored, so nothing can ever remove it. The view tree observer can outlive this view's attachment, and the listener captures both the view and the `KeyboardHeightListener`. After detach it keeps firing and probably keeps the whole chain reachable.

My fix is to keep the lambda in a field and tie registration to the same lifecycle as the presenter. `onAttachedToWindow` already calls `presenter.bind()`, and `onDetachedFromWindow` calls `presenter.unbind()`, so I add and remove the global layout listener there. That also handles re-attach cleanly. I don't remove it on some other signal, because after detach `getViewTreeObserver()` may return a different observer than the one registered at attach.

One edge case needs a look. If `observeKeyboardHeight` hasn't run before attach, the field is null, and I need to confirm that it always runs from construction or setup first. The layout change listener belongs to the view itself, so it can stay as is.

A test should attach, detach and re-attach the view. It should check that keyboard height notifications arrive only while attached and that the callback isn't retained after detach.